When the loading screen detects a proxy, it shows a warning dialog with "exit" and "continue" buttons. Their handlers are classes with unclear names, LoadingActivity$1 and LoadingActivity$2, so nobody can tell from this file what either button does. I want the handlers written inline. Exit should close the loading screen. Continue should turn on the Wi-Fi proxy and go on loading without asking again.

Right now the proxy warning in LoadingActivity is built with AlertDialog.Builder, is not cancelable, and returns early. It is given new LoadingActivity$1(this) for the negative button and new LoadingActivity$2(this) for the positive one. Those names are unclear, and the behaviour is somewhere else, so this code can't be reviewed on its own. I'm replacing both with anonymous DialogInterface.OnClickListener instances, so the actions sit next to the button labels. The exit button just calls finish(). The continue button sets ApiClient.useWifiProxy to true, clears needConfirm, and then calls continueLoading(). The order matters: both flags have to be set before continueLoading runs, so it loads through the proxy and doesn't show the confirmation again.

I need imports for DialogInterface and com.gallalia.biz.ApiClient. I should check that useWifiProxy is a writable static field on ApiClient, and that needConfirm and continueLoading are reachable from an inner class. The helper classes probably need removing too, once nothing references them. A test should pin down two things. Pressing continue leaves useWifiProxy true and needConfirm false before loading resumes. Pressing exit finishes the activity without loading.